MyAdRequest spells out Parse types by their full package path in many places: com.parse.ParseUser when reading the current user, and com.parse.ParseException in callback signatures and a catch block. Other Parse types in the same file, such as ParseObject, ParseQuery and the callback interfaces, go by their short names. The mix makes a long, deeply nested activity harder to read and suggests a type clash that isn't there. All Parse types in the activity should use their short names, and the activity's behaviour must not change at all.

The activity queries the requests class for pending items addressed to the current user. It clears matching requests in clearNewMatches and loads avatar and cover images through GetDataCallback. It also saves notifications and looks up chats through nested FindCallback and SaveCallback classes. In all of these, the current user comes from com.parse.ParseUser.getCurrentUser(), and most done(...) overrides take a com.parse.ParseException. Meanwhile ParseObject, ParseQuery, FindCallback and GetDataCallback already appear by their short names. The file is inconsistent and noisier than it needs to be.

A fully qualified name is usually there to avoid a clash, for example with java.text.ParseException, which has the same simple name. Before I shorten anything I need to check the import block. If java.text.ParseException or a wildcard covering it is imported, the short name would be ambiguous or would bind to the wrong class. The callback overrides would then stop compiling, because their signatures would no longer match the Parse interfaces. If nothing like that is there, the long form is just leftover and can go.

My plan is to use the short names ParseUser and ParseException everywhere in this file. The other option is to fully qualify the Parse types that are currently short. That would match the long style used elsewhere, but it would make the nested anonymous callbacks even wider for no gain. The rest of the file already prefers short names, so shortening is the natural direction. It is purely a source-level change. The resolved types, the method signatures and the runtime behaviour all stay the same, because ParseUser and ParseException must still resolve to com.parse.ParseUser and com.parse.ParseException.

Imports are the part that needs care. The file needs import lines for com.parse.ParseUser and com.parse.ParseException, or a com.parse.* wildcard. I'll check what is already there and add whatever is missing. Some callbacks may already use the short ParseException, such as the FindCallback bodies near the notification and chat code. If so, the import probably exists, but I'll confirm rather than assume. I also need to cover every occurrence in the file, including the catch block around the otherAvatar handling and the local ParseUser user variable in the accept path. A single leftover would not break anything, but it would leave the inconsistency half fixed.

There are edge cases in the callback overrides. Each done method keeps its @Override annotation, so a wrong ParseException binding would show up as a compile error rather than a silent mismatch. That makes the compiler a good guard here. The catch clause is different: if the short name resolved to a different checked exception, the compiler could complain that it is never thrown, or the clause could quietly catch the wrong type. Confirming the import settles this as well.

No behaviour is meant to change, so there is little for a new test to pin down. The key check is that the project still compiles and that each callback still overrides the Parse SDK method. Beyond that, a quick manual pass over this screen would confirm nothing changed. The pending-requests list should still load for the current user, clearNewMatches should still remove the right rows, avatars and cover images should still appear, and accepting or declining a request should still create the notification and chat records as before. Any existing instrumentation tests for this screen should pass unchanged.